The login screen tests only cover the working "Continue with Google" path. Nothing checks that the backend refuses a Google token that looks correct but is not signed by the account sheet's key. I want a test that pins this down, expecting a 401, so that a regression in this rejection shows up in the test suite.

The existing Google test taps "Continue with Google", waits for `vm.stage` to reach `Stage.CHOOSE_PROFILE`, then compares `vm.me!!.email`. That only exercises a token the sheet itself produced. To test rejection, I skip the UI and call `Backend.viewModel().api.googleLogin` directly with a token I build myself. Through the UI, the flow would probably always produce a properly signed token.

The token should be well formed, so the test targets the signature and not a parse error. It has three base64url parts without padding, using `java.util.Base64`'s URL encoder. The header says HS256. The claims look plausible: a Google `iss`, an email, `email_verified` true and a far-off `exp`. The signature is a placeholder. `googleLogin` is a suspend call, so I wrap it in `runBlocking` inside `assertThrows(ApiException::class.java)` and assert `e.code` is 401. That needs imports for `ApiException`, `Base64` and `assertThrows`.